The Peer class has several small robustness bugs that together make a peer misbehave in long-running or unusual conditions. Shutting a peer down leaves its background ping scheduler running. The shared forwarding cache is read and written from concurrent request threads without coordination. The HTTP handler returns nothing for unknown paths. Query strings with a bare parameter that has no "=" break parsing. Diagnostic output is mangled when gathering fails. On an unsupported OS the code only logs and carries on. One connection-error log message also reports the wrong address. All of these should behave sanely so peers shut down cleanly and fail predictably.

Several independent defects sit in Peer. The pinger is scheduled on a local ScheduledExecutorService, `execService`, created with a "PingRunner" daemon factory and run with a fixed delay of 60 seconds. No field keeps that executor, so the shutdown path, which only sets `shutdownStarted` and closes the server socket, has no way to stop it. I will keep the executor in a field, `pingService`, and call `shutdown()` on it when shutdown begins. The threads are daemon threads, so this is less about the JVM exiting and more about a stopped peer still pinging. One thing still needs a look: if shutdown can run before the pinger is ever started, `pingService` is null at that point and the new call would throw, so that path wants a null check.

`forwardingCache` is a plain HashMap. Inside the forwarding routine it is read with `get`, written with `put` after a successful send, and cleared with `remove` when every gateway fails. Those calls can come from several HTTP handler threads at once, and an unsynchronized HashMap can corrupt itself under that load. I could swap in a ConcurrentHashMap. I prefer to lock on the map around each of the three calls instead, because that keeps the field's declared type and leaves the rest of the code untouched. The map is only a hint cache, so it does not need the get-then-put sequence to be atomic.

The HTTP request dispatcher leaves `resp` unset when no known path matches, so unknown URLs get no real answer. An else branch will return a 404 Response. The query-string parser calls `substring(0, indexOf('='))` on every pair, which throws when a pair has no "="; such pairs will be skipped. In the diagnostics builder, the catch block runs `sb.delete(0, sb.length() - 1)`, which leaves the last character behind and also wipes the leading `<pre>` tag. The fix deletes from `"<pre>".length()` to the end instead. I am inferring that the buffer always starts with `<pre>`, so that is worth checking. The connect-failure log prints `adds[z].getHostAddress()`. That should be `ipArray[z]`, since that is the array the loop actually uses at that point. The OS-detection branches only log "not supported" and then continue in a half-configured state; they will now throw an IOException, which means the callers must already declare or handle IOException.

Tests should cover:
- after shutdown, `pingService` reports isShutdown;
- an unknown request path yields a 404 response;
- a query such as "a=1&flag" parses "a" without throwing;
- a forced failure in the diagnostics builder produces output that starts with `<pre>` followed by "Unavailable".

A concurrent stress test on forwarding would be useful, but it is hard to make reliable.